The CMS view holders reference resources through R2 using nested class names that don't match the rest of the code. VeryCheapViewHolder uses R2.Layout and R2.Id, yet reads its currency symbol through R2.string. Sibling holders and adapters do the same, and MarketHolder also uses R2.Strings. These references probably don't resolve, so the module doesn't build and the home-page modules (very cheap, market, strong stall, big store, first category) can't be shown. Every resource lookup should use the naming R2 actually exposes, so the code compiles and each holder inflates and binds its views as before.

VeryCheapViewHolder passes R2.Layout.holder_very_cheap to the CMSBaseViewHolder constructor. In afterView it looks up the topic name, time prompt, countdown, goods RecyclerView and "more" layout through R2.Id. Its GoodsAdapter inflates R2.Layout.items_very_cheap and finds the image, sale count, finish-limited, current price, old price and more-icon views through R2.Id. afterView, though, reads the currency symbol with R2.string.rmb, which is lowercase. Within one file that is the giveaway. R2 probably follows the Android R convention of lowercase nested classes (layout, id, string), and the capitalised Layout, Id and Strings names don't exist. That would make every one of these lookups a compile error.

I'm going to rename the references to R2.layout, R2.id and R2.string and leave the resource names themselves alone. One alternative would be to add capitalised alias classes to R2 so the call sites stay as they are. I don't like it: R2 is presumably generated, so hand-edited aliases would either get overwritten or leave two parallel namings to keep in sync. Matching the convention the file already uses for string is the smaller, consistent fix. The rest of the logic doesn't change: layout manager setup, the strike-through paint flag, scroll listener handling and countdown binding all stay as written.

The fix has to be applied across the package, not just here. MarketHolder uses R2.Layout, R2.Id and also R2.Strings.rmb in its adapter constructor. StrongStallViewHolder, BigStoreViewHolder (including its resId array of item ids) and FirstCategoryAdapter need the same treatment. There are likely more holders I should grep for, matching on "R2.Layout", "R2.Id" and "R2.Strings" so none is missed. One edge case needs checking: the identifiers after the class name must really exist under the lowercase classes. Some names look odd but are probably the real resource names, such as items_recylcleview_market_hb, cms_item_fristcategory and mname_fristcategory. I should keep them verbatim rather than "fix" the spelling, or the lookups will fail again.

Verification starts with the module compiling cleanly. Beyond that, a test per holder should construct it against a parent ViewGroup and run afterView. It should then assert that every field populated by findViewById is non-null, because a wrong id would only show up as a null view and a later crash. For the adapters, onCreateViewHolder should return a holder whose child views are all found. BigStoreViewHolder is worth covering with more than one ad item, so each entry in its id array resolves to a view.